The shared fragment and navigation helpers are getting clearer names for going back, setting up the toolbar and creating showcase promos. The charged account screen still uses the old names, so it must follow the new ones to keep building and behave exactly as before.

Today ChargedAccountFragment overrides goBack, which calls activity?.onBackPressed(). onViewCreated calls initViews(view) and builds each promo with ShowcasePromo.create for every type from VipDecorator.getPromoTypes(). The contract and helpers these names come from are being renamed, as StreamListSettingsActivity also moves to addMainFragment, getContainerId() and populateIntent. So the fragment has to override navigateBack, call initToolbar and use ShowcasePromo.createPromo. I could keep the old names as deprecated aliases, but that leaves two names for one action. Following the rename everywhere keeps one vocabulary.

Nothing here should change behaviour. The back override still only calls onBackPressed, and the promo loop keeps its rule that a later duplicate type becomes the default. I still need to confirm that initToolbar does all that initViews did, not just the toolbar part, and that createPromo takes the same arguments. A test should check that back navigation reaches onBackPressed and that default promo selection with a repeated type is unchanged.